The address list adapter still reads the selected address id and the "isdefault" flag through the older preferences helper, while the rest of the app now uses the shared helper in the util package. The address screen should read these settings the same way as every other screen, so the chosen address is highlighted consistently.

Right now UserAddressAdapter reads preferences through com.dratevio.aiqima.utils.SharedPreferencesUtil. It reads "isdefault" (default true) in the constructor and "pa_id" (default 0) on every bind, then marks an address as selected when its getPa_id() matches. The other screens, such as SplashActivity, ClubSearchActivity, ChooseDateActivity and PublicCourseListActivity, go through com.dratevio.aiqima.util.SharedPrefsUtil. With two helpers, the app has two ways to reach stored settings. If the two back onto different storage, which still needs a look, a pa_id written elsewhere would never reach this adapter. I am moving the adapter onto SharedPrefsUtil rather than keeping both helpers alive. Its getBoolean and getInt take the same context, key and default arguments, so both calls keep their keys and defaults.

I also need to check where "pa_id" and "isdefault" are written, probably AddUserAddressActivity. Those writers must use SharedPrefsUtil, or reads and writes stay split. Once no caller is left, the old utils class can go. The 0 default for pa_id does not change here. A test should store a pa_id through SharedPrefsUtil and check that the adapter marks exactly that address as selected. It should also check that "isdefault" is read back correctly.